When the compose host view sits in a parent that measures with "at most" constraints, such as wrap_content, it can come out smaller than the window. The app's content is meant to fill the window. The host should take all the room it is offered, so the UI does not shrink or collapse.

Right now ComposeHost does not override onMeasure, so it gets the default View measurement. Under an AT_MOST spec that can leave it sized to less than the available space. That is the wrong result for a view that is the root of the app's content. I want the host to use the full offered size on each axis.

The smallest fix is to override onMeasure and rewrite each spec before passing it to super. An AT_MOST spec becomes EXACTLY at the same size. EXACTLY and UNSPECIFIED specs pass through unchanged. Under UNSPECIFIED there is no bound to fill, so the default behaviour is left alone there. I am not computing a size from the rendered nodes, because content that fills the window needs no intrinsic measure.

A test should pin down three things: AT_MOST with size N measures to N, EXACTLY is kept as it is, and UNSPECIFIED still defers to the default.